The clock list screens (joinable, ongoing and finished clocks) load cover images through classes and methods with short, unclear names such as `d_2.x()`, `c_2.b_2`, `Q`, `O`, `w`, `z`, `u` and `l`. Nobody can tell from reading them which option does what. The same pattern is repeated across several other adapters and activities. We want this code to use the image-loading library's documented API under its real names, with the same behaviour: same placeholder and failure icon, same memory and disk caching, and same fade-in. The code should then be readable and build against the library dependency directly.

Each of the three adapters in this activity holds an image loader obtained from `d_2.x()` and a listener typed as `id.a_2` that is actually a `FadeInDisplayListener`. Each builds its display options through `c_2.b_2` with the chain `Q(R.drawable.icon).O(R.drawable.icon).w(true).z(true).u()`. In `getView` each calls `imageLoader.l(clock.getCoverpath(), imageView, displayOptions, imageLoadListener)`. The behaviour is fine. The problem is that none of these names say what they mean, so changing a placeholder or a cache flag means guessing.

From the arguments and call shape, this is the universal image loader API under unclear names. `x()` is the singleton accessor `getInstance()` and `l` is `displayImage(uri, view, options, listener)`. In the builder, `Q` and `O` take drawables and are probably `showImageOnLoading` and `showImageOnFail`. `w(true)` is probably `cacheInMemory`, and `u()` is `build()`. The sibling files give the rest of the mapping: their chains also use `M`, which lines up with `showImageForEmptyUri`, and `y`, which lines up with `cacheOnDisc`. This file uses `z` rather than `y`. I read that as the non-deprecated `cacheOnDisk`, so I keep that distinction and do not fold both into one call. Both should enable disk caching, but I want each site to call the method it called before.

I rename in place rather than adding a shared helper. A factory for the repeated options is tempting, but the three adapters in this file share one configuration while the other screens differ: loading drawable, empty-URI drawable, and `cacheOnDisc` against `cacheOnDisk`. Merging them would change behaviour, and that belongs in a separate step. I import `DisplayImageOptions` and `ImageLoader` and write the listener type fully qualified as `com.nostra13.universalimageloader.core.listener.ImageLoadingListener`. That keeps the import block small, and either form compiles the same.

This only works if `FadeInDisplayListener` implements the library's `ImageLoadingListener`. Otherwise the field assignments in all three adapters stop compiling. That class needs a look and probably changes alongside. The library dependency must be declared in the build. The other callers (the photo activity, the image grid, the card list, the famous-person adapter and more) are moving the same way. Any leftover reference to the old names elsewhere will surface as a compile error, which is useful.

For edge cases, `ImageLoader.getInstance()` returns an unconfigured loader until `init` is called. This activity never calls it. The card list adapter calls `init(ImageLoaderConfiguration.createDefault(cxt))`, but whether initialization always runs before these adapters load an image probably depends on app startup, and that is worth confirming. This file never sets an empty-URI image, so a blank `getCoverpath()` keeps whatever the library does by default, just as it did before. The change should not alter that. Row recycling is also untouched: every bound row still calls `displayImage`, so stale covers are replaced as before.

A test should pin down the options each adapter builds. The loading image and fail image should both be `R.drawable.icon`, and memory and disk caching should both be on. Checking the built `DisplayImageOptions` covers this. A view-level check on an adapter's `getView` can assert that the cover path and fade-in listener reach the loader for each row. Beyond that, a clean compile of the whole module with the old classes gone is the main confirmation that every call site was converted.